Several names in the registration and recovery view models say the opposite of what the code does. The base view model's empty-input check is named as if it confirmed valid input, though it returns true for null or empty text. Every caller needs a comment to explain that. The check-user repository field is called a registration repository. The contract-type helper names its parameter after the contact phone it reads from. The SMS confirm helper is named as a 2FA check, though its job is loading the ISP contact number. Rename these so code reads correctly, with no change in behaviour.

Today BaseViewModel exposes isValideInfo, which returns info.isNullOrEmpty(). That is true exactly when the input is missing. Callers such as CheckUserNummberViewModel, LoginViewModel, ChangePasswordViewModel, the recovery view models and ConfirmCodeViewModel all branch on a true result to flag an empty field, most of them by showing field_is_empty. Several carry comments explaining that "true" means "empty". Renaming it to isMissing makes each call site read as it behaves, and those comments become less necessary. I prefer a rename over inverting the function into a real validity check. Inverting would force me to flip every condition, risking a logic slip across many files, and the behaviour is correct as it is.

In CheckUserNummberViewModel, the CheckUserRepository constructor parameter is named registrationRepository. I'll call it checkUserRepository and update the checkUser and checkUserByEmail call sites. Because Dagger generates CheckUserNummberViewModel_Factory from the constructor, the provider field and parameter names there follow. Its comment that apologises for the mismatch can shrink. checkContractType takes a ContractTypeExt but calls it contactPhone, which collides confusingly with both the contactPhone field on it and this.contactPhone. Naming it contractType removes the ambiguity. In SmsConfirmViewModel, onCheck2FaState only updates ispContactNumber, so loadIspContactNumber describes it better. The check2faStatus repository call stays.

There are no edge cases in behaviour. Every change is a rename within Kotlin and generated Java, and it is all compile-time checked. I still need to search for any remaining isValideInfo references in files not yet touched, and for tests that mock or call the old names. A test should pin down that isMissing returns true for null and for "" and false for non-empty text. Existing view-model tests should still show field_is_empty for empty input.